The search screen's tab row draws its indicator with its own private composable. That composable does not match the indicator style used elsewhere in the app, which has a rounded bar in the theme's primary colour that follows the pager's current page. The search tabs should use the app's shared indicator so the look stays consistent, and the search screen should no longer carry a duplicate indicator implementation.

Right now the search screen's tab row gets its indicator from SearchTabIndicator. That class wraps TabRowDefaults.SecondaryIndicator and offsets it with tabIndicatorOffset, keyed on pagerState.currentPage. There is already a shared TabIndicatorContent in app.renbetec.ui with several variants. Its variant 1 indexes tabPositions by the tab state's current page, pads the bar, and colours it from the ColorScheme's primary. But it is typed against opaque types like B.e, j3_2 and W.o_2, so a PagerState and a List<TabPosition> can't be handed to it cleanly. I'll retype it to take a PagerState, cast p1 to List<TabPosition> and p2 to Composer, and read the colour with consume(...) as ColorScheme. Then the SearchScreenContent call site can pass TabIndicatorContent(pagerState, 1), and I can delete SearchTabIndicator along with its now-unused imports (TabPosition, TabRowDefaults, tabIndicatorOffset, Modifier). That is better than restyling the private class, because it would just drift again.

One edge case carries over from before: currentPage has to be a valid index into tabPositions. An empty tab list or an out-of-range page throws IndexOutOfBoundsException, just as the old indexing did. Other callers of TabIndicatorContent probably pass the old state type, so they need a look. A test should render the search tab row, switch pages, and check that the indicator follows the current tab in the primary colour.